The coin amounts in the game are typed as bare numbers in many places. The video-ad reward of 100 coins is repeated in the coin screen and the settings screen. The coin pack sizes (3000, 10000, 30000, 100000 and the 100000 mega pack) are typed once on the purchase tiles and again where a purchase is credited. Changing any reward or pack size today means finding every copy, and a missed copy leaves the shown amount and the credited amount out of step. Each amount should be defined once and shared wherever it is used.

The coin screen uses literal numbers in two areas. In the rewarded-video callback it inserts a "video_prize" transaction with Integer.valueOf(100). It then animates the counter from coins to coins.intValue() + 100, adds 100 to the cached coins, and shows a toast for 100. In the store setup it writes 3000, 10000, 30000 and 100000 into the "offer_coins" text of the four coin tiles, and 100000 into the mega pack tile. A comment there says these tile numbers are fixed in this screen and not read from the store details.

That comment is the reason for the change. The tile is the only place the player sees how many coins a pack gives. The shop code that credits a purchase picks its own numbers per SKU, and they are the same values typed a second time. Nothing ties the two together. The 100-coin video prize is also copied into the settings screen's reward handler and its prompt text. I will move each amount to one shared definition in the Coin model and have the tiles, the video reward and the shop crediting all read from it.

Another option is to read the amount from the store's SKU details. The comment says the tiles deliberately do not do that, and the crediting code needs a fixed number whatever the store returns, so a shared constant is the smaller and more honest step. Separate constants are still worth keeping even where the numbers match. The fourth coin box and the mega pack are both 100000, but they are different products. The video prize, the share prize and the 2x level prize are all 100, but they are different rewards. Each one gets its own name so that changing one does not silently change another.

I need to keep the types right. The constants should be int. Then ContentValues.put still stores an Integer just as Integer.valueOf did, nCoinAddedToast still receives an int, and String.valueOf still gives the same plain digits on the tiles. The animation target changes from coins.intValue() + 100 to coins plus the constant. That still unboxes coins, so the behaviour stays the same as long as coins is set before the callback runs, just as it had to be before. The settings screen, the shop's per-SKU amounts, the card share prize and the level 2x prize all move to the same constants. The remaining hard-coded 100s elsewhere probably still need a look.

A test should check that for each coin SKU the number shown on its tile equals the number the shop credits after a purchase. It should also check that one video reward inserts exactly one transaction whose amount matches both the toast and the counter's new value.